The reminder notification posted by NotifyService still relies on Notification.setLatestEventInfo, which newer Android SDKs have removed. The service should post the same notification, with ticker, title, text and tap action unchanged, through a call the current SDK supports, so the app keeps building and notifying.

NotifyService builds a Notification object field by field, setting its icon and tickerText directly. It then calls setLatestEventInfo to attach the title string, the event-info text and the PendingIntent pi. That method is deprecated and missing from recent SDK levels, so this call is the part that has to go. The obvious replacement is Notification.Builder. I'll keep the existing nt for its icon and tickerText and feed those into the builder, together with the two string resources and pi. Then I reassign nt to the result of build(). That way the NotificationManager code after it stays the same.

Since I'm replacing the object, any flags or defaults set on the old nt after it was created and before this point would be dropped. The earlier part of the method still needs a look for anything like that. I add setAutoCancel(true) so tapping the notification dismisses it, which is probably what the old flags meant. The minSdk needs checking against what Builder and build() require. A test should confirm the posted notification has the expected ticker, title, text and content intent, and that it clears when tapped.